StartActivity crashes when the app's manifest has no application meta-data, because reading the QMC_CHANNEL channel id assumes a meta-data bundle exists. The startup screen should work without it, and a missing bundle should count as channel 0, the same as a missing key.

Right now getChannelId starts channel at 881, looks up ApplicationInfo with GET_META_DATA, and calls appInfo.metaData.getInt("QMC_CHANNEL"). The catch only handles NameNotFoundException. When the application has no meta-data entries at all, metaData is null, so a NullPointerException escapes and takes down the activity. A missing key inside an existing bundle already gives 0 through the Bundle default.

I'll guard the null bundle inline and give 0 in that case. That matches the missing-key result, and the doc comment can then say both cases yield 0. Widening the catch to swallow NullPointerException would hide unrelated failures. Falling back to 881 would also be wrong: the comment keeps 881 for the failed-lookup path only. A test should cover four cases. Null meta-data gives 0. A bundle without the key gives 0. A present key gives its value. A failed lookup still gives 881.